The confirm-sale screen, shown when a sale's response is left pending, is hard to read and easy to break. Its stored fields carry names unrelated to what they hold. The boolean that disables the button is called a "name" state. The account is called a "plan" state. The shared preferences are called a "loading" state. This makes it easy to wire the wrong state into the history check. I want every field, constructor parameter and local on this screen named for what it holds. Behaviour must stay exactly the same: same text, same button enabling, same history check.

Today this composable stores seven things. The constructor takes four MutableStates, then the CoroutineScope, the SharedPreferences and the Account. The names contradict their contents. The first state, called nameState, is read as a Boolean and negated to decide whether the button is enabled, so it is really a loading flag. The Account is kept in planState, and the SharedPreferences in a field called loadingState. The other three states, pendingState, amountState and saleState, are passed straight through to HistoryAction. Reading the code, you would think the button's enabled flag comes from a name state, but it is really a loading flag. That is the kind of mismatch that leads to a wrong argument order later.

To find the real roles I follow where each value goes. HistoryAction's first four constructor slots are now named for a pending sale, a receipt, a message and a busy flag. Its case 0 passes the busy and message states to VoucherReports.loadOnce, and the pending, receipt and message states to VoucherMatcher. So the screen's states are the loading flag, the pending sale, the receipt and the message. I name them loadingState, pendingSaleState, receiptState and messageState, and name the other fields account and prefs. The remembered slot becomes onCheckHistory, since it is the Function0 handed to Button.

I rename rather than reorder anything. The constructor keeps its parameter order, and the HistoryAction call keeps the same positional mapping. The old pendingState, amountState, saleState and nameState become pendingSaleState, receiptState, messageState and loadingState, in the same slots. So any caller building ConfirmSaleScreen probably needs no change to its arguments. The remember logic stays the same: it still keys on composer.changedInstance for scope, account and prefs, and rebuilds the action when any changed or the slot is empty. The button keeps the same flags and content lambda.

The same naming problem exists in sibling classes. LoginScreen, HistoryAction and PurchaseFailureAction get matching renames so the state names line up across the flow. In HistoryAction the fields are shared between the history case and the back-navigation case, so some names there have to carry both roles. I still need to check the other places that construct these classes to confirm the positional arguments still mean what the new names claim.

A test should pin down that behaviour did not move. When the loading state is true the button is disabled, and when it is false the button is enabled. Tapping it calls loadOnce with the loading state as the busy flag, the message state for errors, and the message "Não foi possível consultar o histórico.". The VoucherMatcher must receive the pending-sale, receipt and message states in that order. The test should also check that the action is not rebuilt across recompositions unless scope, account or prefs change.